On screens that host fragments, activity results go to every hosted fragment, not only the one that asked for them. A fragment can therefore react to results meant for another fragment, or handle its own result more than once. Each result should reach only the fragment that requested it, and reach it once.

MIFragmentActivity overrides onActivityResult. It calls super, then loops over getSupportFragmentManager().getFragments() and calls onActivityResult on every non-null fragment with the raw requestCode. As far as I know, the support FragmentActivity's super call already routes a result to the fragment that started the request, using a fragment index it packs into the request code. So that fragment gets a second call from the loop, and the code it sees there still carries the packed bits. Every other fragment also gets the result. Making the loop smarter would only repeat the library's routing. I would rather drop the override and the imports it alone needs (Intent, Fragment), and fix the class comment so it no longer promises this forwarding.

The edge case is a fragment that starts an activity through getActivity().startActivityForResult and counts on this forwarding. Once the override is gone, such a fragment gets nothing, so those callers still need a look. They probably have to switch to the fragment's own startActivityForResult. A test should start an activity from one fragment and check that this fragment gets exactly one callback with its original request code, and that its sibling fragments get none.